When a subscription is refreshed, the routing profile the provider names in its metadata is ignored and the old stored profile is kept. A provider that changes its routing rules, or publishes them at a remote URL, never reaches users. A refresh should pick up the provider's current routing profile.

Right now the refresh path in SubscriptionLoader builds the new Subscription2 from the freshly fetched metadata and servers, but it passes current.routingProfile through unchanged. So whatever metadata.routing says is dropped. I want the routing slot to come from the metadata. If the source is inline, I take routing.getProfile(). If it is a RemoteSource, I fetch it now with fetchRouting on its url. If there is no source at all, the slot is null.

A remote fetch can fail. I don't want a flaky routing URL to fail the whole subscription refresh, so I catch SubscriptionError and return null. I rely on mergeWith keeping the stored copy when the URL is the same, though I should check that it really does. A test should pin down three things: an inline profile replaces the stored one, a remote profile gets fetched, and a failing remote fetch still completes the refresh without losing the stored profile.